The feedback list presenter still points at the framework's image loader and preference reader through short, opaque names like com.jess.arms.b.e.c_2 and com.jess.arms.c.c_2.b. Those names are hard to read and differ from the rest of the presenters. It should use the framework's readable names for the same image loader and stored-string lookup.

Right now FeedBackListPresenter has an injected imageLoader typed as com.jess.arms.b.e.c_2. loadFeedbackList reads the "authorization" value with com.jess.arms.c.c_2.b(application, "authorization") and passes it to requestMyFeedback along with nextId, a page size of 10 and type. Neither name tells a reader what it is. The other presenters are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.DataHelper.getStringSF, so keeping the cryptic form here would leave this file out of step and probably not compile against the renamed framework types.

I'll keep the fully qualified style this file already uses rather than add imports, so the change stays a pure rename. The call arguments, the "authorization" key, the page size and the schedulers and handleBaseResult chain stay untouched. A check should confirm that the presenter still builds with the injected ImageLoader and that the request still receives the stored authorization string.